Sprites decoded from embedded image data come out broken: loading fails or the colours are wrong. Each pixel should arrive as one packed colour value so the sprite matches the source image, whatever colour layout or palette that image uses.

In both image-decoding branches of SpriteLoader, the code reads the bytes with ImageIO, then fills an int array of width * height with bufferedImage.getData().getPixels(...). getPixels returns raw samples, one int per band, not one per pixel. For an RGB or RGBA image that needs three or four times as many slots, so the undersized array probably triggers an out-of-bounds error. Even a single-band image would give bare sample values instead of colours. PixelFrame is built from that array, so whatever it expects, it is not getting a packed colour per pixel.

BufferedImage.getRGB with offset 0 and scansize width gives exactly width * height packed ARGB ints in the default sRGB model. It also converts indexed, grey and other layouts for me, so I don't have to pack bands by hand from the raster. The alpha sits in the high byte. I still need to check whether PixelFrame ignores or uses it. The same fix applies in both places. A test should decode a small known colour image, including a paletted one and one with transparency, and check the resulting pixel values.